The invoice and dispatch detail pages each carry their own copy of the same check: only show a VIP customer an ERP dispatch that appears in that customer's own (licence-code) dispatch list. The two copies should become one shared check with unchanged behaviour, so the rule stays consistent in both places.

Today `InvoiceAction` and `DispatchAction` both build `ownList` inline. If the session user's licence code is blank, the list is null. Otherwise it is the first page of `findDispatchForErp(licenseCode, dispatchNo, null, null, pageSize, 1)`. Each then loops with `own |=` and compares `dlid` to the stringified id and `ledger` to the record's ledger. If nothing matches, `dispatchVip` is nulled. The copies are identical, and both actions cast `TDispatch` themselves. I'm moving the check into `DispatchServiceImpl` as `isOwnErpDispatch` and declaring it on `IDispatchService`, because the data lookup already lives in that service. A helper in `BaseAction` would be the other option, but it would keep the service-specific cast in the web layer.

The new method returns false for a blank licence code or a null list. It returns true on the first match, which gives the same result as the `|=` loop. It still only looks at page 1 of `pageSize`.

Tests should pin down these cases:
- a blank licence code gives false
- a matching id and ledger gives true
- the same id with a different ledger gives false